A few pages of the manpower module fall short. A talent's resume detail page should show the applicant's sex; for 吴芳 that is "女". The info page of a seeded on-site interview should say "线下面试" as its method and show its place, such as "东城校区". When a record goes away elsewhere, its page should react instead of showing stale or empty data. Opening a deleted talent from the pool should show the toast "记录不存在". An interview page left open while its event is deleted should close when the user comes back to it.

The resume detail page, reached through the talent pool, has a sex field, radio_applicant_sex. I need to check what it does now. It probably never gets the talent's sex bound to it, or it shows a default. The fix belongs where the detail page binds the fetched talent, and the test only needs to read the field's text for 吴芳 as "女". For the calendar info page, ManpowerCalendarInfoActivity opened with scheduleId "sch1" should show "线下面试" in txt_interview_method. It should also show the place in select_interview_location, and that view must actually be visible. I'll assert isShown together with the text "东城校区", so a view that holds the right text but stays hidden still fails.

Deleted records are the larger part. Opening a talent whose record is gone probably fetches nothing and leaves a blank page. I'd rather the detail request treat a missing record as an error and toast "记录不存在". I'll reuse whatever error path the page already has for failed loads rather than add a special screen. For the interview page, a one-time check on open does not help, because the deletion happens while the page is already up. The natural place is a refresh when the activity resumes: reload the event, and if it no longer exists, finish the activity. Closing fits better than a toast here, because there is nothing left on the page worth showing.

Both checks go into one test that restores the "talents" and "scheduleEvents" fixtures. It removes the records straight from the server store's snapshot, which stands in for a deletion made elsewhere. The talent row is tapped at position 1 on a phone-sized screen, w360dp-h720dp, so the second row is actually on screen. Because the name view runs past the screen's edge, the touch goes at x = 10 rather than the view's centre. The test waits for the resume activity to be followed and then for the toast.

For the interview, the test first waits until the page shows 孙晓, so the deletion happens after the first load. Then it calls comeBackTo(info) and waits for isFinishing. It must not finish on a transient network failure, only when the record is truly missing. That distinction still needs a look in how the schedule request reports a missing id.